The completed-font activity is hard to read because its local names say nothing. "mstr" holds a returned file path. "commintent" is the intent that opens the upload screen. "processedSvgpath" actually holds SVG content, not a path. "destinationLoc" and "destinationName" hold a file name and its split parts. "UId" is capitalised like a type. The preferences handle also goes through a throwaway local and the bare mode literal 0. I want these names to describe what the values are, so the next reader isn't misled. Behaviour must stay exactly the same.

In onCreate the activity clears the "AsKeyboard" preference. It does this by fetching the SharedPreferences into a local sp with mode 0, then taking sp.edit() into myEdit, and it uses sp nowhere else. I can chain getSharedPreferences("AsKeyboard", MODE_PRIVATE).edit() straight into myEdit. MODE_PRIVATE is the named form of 0, so the call is unchanged. The null "path" write and the commit() stay as they are, so the keyboard still has no path until setAsKeyboard stores one.

The build loop runs i from 0 while i < 95, asks QuadeVo.getUId(i) for an id, and passes it both to loadImageStoredBitmap and to addGlyph. A local named UId reads like a type, so I'll call it uid. The result of maker.makeFontSvg(filename) is passed to fontRepository.write_Svg along with the filename, and the write returns the path. That tells me the string is the SVG body and not a path, and the name processedSvgpath gets that wrong. svgContent is accurate.

The intent that opens UploadActivity becomes uploadIntent. Its extras stay the same: "filepath", "filename" and "saveInCache" set to true. The behaviour the comment describes is left alone: if write_Svg throws, the exception is only printed and the upload still launches with whatever path holds.

There are two result callbacks, and each has its own mstr. In uploadResultLauncher the value is the TTF path that becomes generatedTffPath and is passed to showTtf and updatePath in the delayed Runnable, so ttfPath fits. The Runnable captures it as an effectively final local, and a rename keeps that true. In resultLauncher the value only feeds the toast text about where the file was stored, so savedPath suits it. The toast wording stays exactly the same. In the download branch, destinationLoc is really the file's name, and destinationName is the array that split("\\.ttf") produces. ttfFileName and nameParts say that, and copyFile still receives element 0.

I considered going further and touching write_Svg's underscore name, or the generatedTffPath spelling. generatedTffPath is a saved-instance key read in the restore branch, and write_Svg probably has other callers. Renaming either would reach past this file, so I'm keeping the scope to locals and the preferences call. Other activities get the same treatment in their own files. The listing activity's loop variable path, which shadowed a field, becomes uid there too. Once that shadowing is gone, I should check that its comment no longer describes shadowing.

All of this is local renaming plus one constant substitution, so nothing observable should change. There is no new logic for a test to cover. A check should confirm that the project still compiles and that the lambda still captures ttfPath cleanly. Beyond that, the existing flow should still pin down three things. The upload screen still receives the same three extras. generatedTffPath still stays empty until an OK result arrives. The download branch still produces the same base name: for "abc.ttf" that is "abc".